DisposableFragment holds its disposables in a container of an unclear type, `a_2`, where the standard RxJava composite is wanted, so subscriptions may not be collected and cleared reliably. It also lacks the per-instance page id that BaseFragment now carries for Thanos tracking. Both fragment bases should behave the same.

Right now `disposables` is built from `io.reactivex.disposables.a_2`. That name is unclear and says nothing about what the object does. The doc comment says the field holds the fragment's disposables, so the intent is plainly RxJava's `CompositeDisposable`, the same type BaseFragment uses for `compositeDisposable`. I'm switching the import and the constructor to it rather than wrapping or renaming anything, so callers keep using `disposables` unchanged. Where it is cleared still needs a look.

BaseFragment gains a private `thanos_random_page_id_fragment_sakurajiang`, built from class name, `hashCode()` and a random UUID. The tracking side probably looks it up by that exact name, so I copy it verbatim here. Pairing the UUID with the hash keeps ids distinct even when hash codes collide. The id is fixed at construction, so a recreated fragment gets a new one. A test should pin down that two instances yield different ids, each prefixed by the class name.